The touch handler in ClickTouchListener switches on raw numbers (0, 1, 2) for the down, up and move actions. A reader has to know Android's action codes to follow the click and press-animation logic. The cases should read as the actions they handle, and behaviour must not change.

Right now onTouch switches on e.getAction() with case 0, case 1 and case 2. Comments next to the first and third cases say they are ACTION_DOWN and ACTION_MOVE. The up case has no such label, only a comment inside it saying it clicks only if the finger lifted inside the view. I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so the compiled switch is the same and the flag and tag handling around KEY_ISOUT and KEY_ISUP stays exactly as it is. Using the constants is the obvious choice over adding more comments, because comments can drift from the code and constants can't.

One thing to watch is that getAction() rather than getActionMasked() stays in use. Changing that would be a behaviour change for multi-touch and belongs in a separate piece of work. I also need to confirm that MotionEvent is imported in this file. Since the values are identical, no new test is needed. Any existing tap, drag-out and release behaviour should pass unchanged.